The zoom button changes both the notes' zoom and the audio playback speed, and it announces the change in a toast. The app's tests cannot exercise this under Robolectric yet. The emulated media player does not keep playback parameters, so the speed cannot be set or read back. Text toasts also behave differently from a real device running the app at its target SDK 29, where such a toast carries its own view. I want the test harness to behave like the device in both respects, so tests can check that each press cycles the speed, the label and the announced message.

The shared test driver, App, builds MainActivity through Robolectric. It installs a media-info provider and a create listener on ShadowMediaPlayer so that every player reports the `duration` and is captured in `player`. Nothing in it covers MediaPlayer.getPlaybackParams or setPlaybackParams. The zoom path probably reads the current params and writes a new speed, so under the stock shadow the speed never sticks and cannot be asserted. Toasts are similar. At target SDK 29 a device hands back a text toast that still has a view, and the app probably relies on that view. Robolectric's ShadowToast.makeText gives back a toast without one.

I will keep the app code as it is and add two shadows to App as public static nested classes, so any test can list them in @Config. The first extends ShadowMediaPlayer, holds a PlaybackParams that starts at speed 1f, and implements the getter and setter over that field. Because it extends the stock shadow, the existing duration and create-listener setup still applies. The second extends ShadowToast and overrides the static makeText. It calls the stock implementation so that ShadowToast.getTextOfLatestToast keeps working, then attaches ToastPresenter.getTextToastView(context, text) as the view. That matches what the platform builds, which is better than inflating a layout by hand. I will also put a short comment in the constructor about the SDK 29 toast compatibility.

The new PlaybackTest registers both shadows. Its zoom test should pin down three things over three presses: the button labels "Speed\n50%", "Speed\n25%" and "Speed\n100%", the speeds 0.5, 0.25 and 1 read back from the player, and the toast text naming each zoom factor and speed. Tests that don't opt into these shadows keep Robolectric's default behaviour.